When a driver taps QUICK CHARGE on a charger, the booking screen that opens is not usable for most drivers. There is no way to add a vehicle there, so someone without a saved vehicle is simply told to enter one and cannot book. The screen also shows booking modes and a price breakup that quick charge does not use, and the confirmation only asks a generic question. Drivers should be able to add a vehicle on that screen and pick it, see the slot's start and end times before confirming, and end up with a booking for today with that vehicle.

Today the instant booking activity's onClick handles only the pay-and-book button. It refuses to go on unless selectedVehicleModel is set or the vehicle text box has something in it, and otherwise shows the please_enter_vehicle toast. A driver who arrives from QUICK CHARGE with no vehicle on the account has nothing to pick and no way to add one without leaving the flow. Once past that check, the confirmation dialog uses the generic bookingconfirm string, so the driver never sees which slot is being booked. The amount, unit and SoC buttons and the duration info button are also visible, even though this booking works by duration only.

I want the driver to add a vehicle on this screen. One option is to send them to a separate vehicle screen and bring them back, but that breaks the quick flow and means reloading the list when they return. A dialog opened from the addNewVehicle button is simpler. I hand it the activity's vehicleModels list, or an empty list when that is still null, so the new vehicle can show up in the same spinner. I make it non-cancelable so the activity's state stays clear while it is open. The vehicle text box stays visible only when getCorporateID is non-zero, because only a corporate user's vehicle number is read from it. Everyone else picks from the spinner. The mode buttons and the duration info button get hidden.

The confirmation message becomes the confrimSlot string, the start time, the to string, the end time, and a trailing question mark. timein and timeout are full "yyyy-MM-dd HH:mm:ss" strings, so a small helper formats them as HH:mm with an English locale. That way the digits do not depend on the device locale, which matters both for the driver and for a regex check. The dialog still stays open during the booking, and OtpResponseHandler still closes it.

For the test, I am extending the station-finding job in this test class after it opens QucikChargeConfirmationActivity. It taps quickChargeBtn on the "WFD-DC-1 (Connector 1)" row and waits for InstantBookingActivity to fill its vehicle spinner. It checks that the date field shows today as dd-MM-yyyy. Then it opens the add dialog and uses ServiceJobsTest.choose to pick manufacturer "MG" and model "ZS EV", with registration "KA53WF1401". It waits until the dialog closes and vehicleModels contains that number, then picks it in the spinner. It taps payandbook and matches the dialog message against confrimSlot, two \d\d:\d\d times and the to string. Finally it confirms and waits for the next started activity.

The last step matters most. The "bookingdetails" extra carries a ChargingStationBookingModel whose id I use to fetch the stored booking through BookChargingStation/GetBookingDetailsById. The test asserts that DateForBooking equals LocalDate.now() in ISO form and that VehicleRegistrationNumber is "KA53WF1401". That proves the server stored what the screen offered, not just that the screen looked right. The dialog is cast to the androidx AlertDialog, matching what the activity builds.

A few things still need a look. The test reads instant.vehicleNumberSpinner, instant.date and instant.vehicleModels directly, so those fields must be reachable from the test package. It also relies on addNewVehicle and payandbook being the view ids behind those binding fields. The today-date assertions could flake if a run crosses midnight. I also need to decide what the HH:mm helper returns when a time does not parse, so the dialog never shows a broken message.